When someone opens a person's page from the friends list or a chat while the phone is offline, the profile never loads. After the connection comes back, the page still cannot report a stolen photo, report indecent content, blacklist the person or send them a gift card. Tapping the rating area can also break the page. All of these only need the other person's id, which the page already has when it opens, so they should work once the network is back. Rating should simply do nothing until a profile is available.

The activity holds two user objects. USER is probably the one passed in the intent, and from the friends list or chat it carries only the id. The lowercase user is probably filled in from the profile request, which never succeeds when the page opens offline, so it stays null. The report handlers for tv_daoyong and tv_seqing, the blacklist handler for tv_heimd, and the gift and appoint requests that send touid all call user.getUser_id(). That throws on a null user, even though the id they need is right there on USER. The rating branch has the same problem: when getMessageDB().getByIdUser finds no earlier rating, it goes straight to user.getUser_gender() to pick the style images.

For the id-only calls I'll read the id from USER, which is already how the earlier rating lookup gets it. I could re-fetch the profile or keep these actions blocked until it loads, but neither is needed just to send an id, and both would keep the page unusable. Rating really does depend on the gender from the profile, so there I'll add a null check on user to the else branch and do nothing. The "已经评价过了" toast stays as it is. I'll still look over the rest of the file for other user dereferences reachable before the profile loads.

The test should open the page with the network off and a User holding only an id, check the Net_not_work toast, then turn the network back on. Tapping ll_dianping_image should leave ll_fengge INVISIBLE. Sending a gift card should show "赠送成功", blacklisting "成功加入黑名单", and a theft report with a reason "举报成功".